Several payment and trip screens import the analytics tracker under an import alias, so call sites say AnalyticsTracker while the class actually used is AnalyticsTracker2. Other imports are aliased the same way, such as FontManager as FontUtil and DeviceInfo as VersionUtil. This makes it hard to see which tracker or utility is in use and makes searching for usages unreliable. Every call site should name the real class directly, with tracked event names and behavior unchanged.

In this fragment the import of com.zensarix.business.analytics.AnalyticsTracker2 carries an "as AnalyticsTracker" alias. The three tracking calls use that alias: in submitRatePass, in onPayClicked, and in the collectLatest block that reports "RatePass PassDetail Viewed". Anyone reading or grepping would assume the older AnalyticsTracker is called. I'll drop the alias and call AnalyticsTracker2 by its real name at each of these sites. The event names, property maps and call order stay exactly as they are, including the comment in submitRatePass that the event fires before the request. I considered keeping the alias and adding a comment instead, but that leaves the search problem in place, so plain names are better.

The same alias appears in PassDetailActivity, PassPurchaseFragment, CreditCardListFragment, PassPurchaseDialog and OutsideParkingZoneDialog, so they get the same treatment. PassPurchaseFragment also aliases FontManager and DeviceInfo, and those become their real names too. I should check that no file imports both the old AnalyticsTracker and AnalyticsTracker2, because removing the alias could then clash or silently change which class is resolved. Since this is a pure rename at the source level, compiling is the main check. A test, if any, would pin down that the same event strings and parameters still reach AnalyticsTracker2.